Log calls across the app pass bare integers like 4 and 3 as the priority to Logger2.printLog. It is not obvious that these stand for info and debug levels, and a typo would go unnoticed. The calls should use the standard Android log-level names so their meaning is plain, while the logged output stays exactly the same.

In HistoryMessageCommand, the archive, unspam and spam paths each log a failure with Logger2.printLog(4, "MessageCommand", ...) when the returned list is empty, and then error the Single. The 4 is a magic number. It matches android.util.Log.INFO, and elsewhere 3 matches Log.DEBUG. So I import android.util.Log and pass Log.INFO in place of 4. The integer value does not change, so behaviour stays the same, and the level can now be read at a glance. I could add project-specific constants inside Logger2, but the platform constants already exist and carry the same values, so adding a parallel set would only invite drift.

The same literal appears in many other places: the mail loader, the cancel/delete-sent command, DownloadMessageCommand (which also has a 3 that becomes Log.DEBUG), DeviceIdManager, the shortcut factory, the network logging interceptor and others. I update all of them together so the codebase stays consistent, and I still need to search for any remaining numeric calls. No behaviour changes, so compiling is the main check. A test could at most confirm that Log.INFO is 4 and Log.DEBUG is 3.